In getNativeView, the local that holds the cached native ad is named native_object. That snake_case name does not match Java conventions or the rest of the class, and it says nothing about what it holds. It should get a clear camelCase name, with behaviour left exactly as it is.

Right now getNativeView declares a NativeAd named native_object. It fills it from ConstantAds.unifiedNativeAd when the type is NATIVE_CACHE_1 and that field is non-null, or from ConstantAds.unifiedNativeAd2 when the type is NATIVE_CACHE_2. When the variable is non-null, the method inflates the layout as a NativeAdView, populates it and returns it. The snake_case name reads oddly next to the camelCase around it. "object" also hides the one thing that matters, which is that the value is an ad taken from the cache. I'll rename it to cachedNativeAd. That name matches what the existing comment already says about the cached ad staying in ConstantAds.

This is a pure local rename. I'm keeping the asymmetric null check for the first cache type and the branch structure exactly as they are, so the rename can't change behaviour. The variable is local, so no other file needs to change. A test that pins behaviour would check a few things. The method should return a populated view for each cache type when an ad is present. It should return the same ad on repeated calls. It should take the null path when nothing is cached or the type is neither cache type.